When an API call fails, the server sends back a list of error strings. The app is supposed to show each one as a toast. Today the fragments that list product children read that list through an accessor that no longer matches the error model. As a result the individual error texts are not surfaced, or the code won't build against the updated model. Users should see every returned error again.

In each failure callback in ListProductChildrenFragment, the code first toasts the single `message` if there is one. It then checks `ApiHelper.errorMessage.getMessages()` for null and toasts every string in it. The error model now exposes that list as `getErrors()`, probably to follow the field name the server uses. So the four call sites here still point at the old accessor. Other screens need the same switch: SearchCategoryFragment, HistoryFragment, ListProductsAdapter, StoreWithSalesFragment, StoresFavoritesFragment, StartFragment, StoreWithSalesDetailFragment and SearchAllFragment. I'm renaming the call in both the null check and the loop, so each branch still guards against a missing list before iterating.

I could have kept a `getMessages()` alias on the model. That would leave two names for one list, and the rename should be consistent across the project. So I'm updating the callers directly. The single-message toast stays as it is. An empty list simply shows nothing.

A test should feed a failing response with an errors array and check that each entry is toasted. It should also check that a response without the array doesn't crash. Separately, I still need to confirm how the model's JSON mapping populates the renamed field.